Several UI tests each spell out, inline, the same check that a view sits wholly inside its window from top to bottom. The login header test repeats it too. It should be stated once in the shared test driver, so the tests read the same and cannot drift apart.

In the login test, each shown view must be readable and lie within the window, and a clickable one must have its centre hit land inside it. The window part is written out as `d.top(v) >= 0 && d.top(v) + v.height <= v.rootView.height`. The Binge List and My Plan tests carry the same expression, and the Fibre apps test carries it with the height taken from the list's root. It is easy to mistype one side, for example by using `<` or by taking the height from the wrong root. I want one driver method next to `top` in `AppDriver` that answers "lies whole inside its window, top to bottom". Every call site then uses it.

The new helper has to keep the exact bounds: top at or above 0, and bottom at or below `rootView.height`. A view that touches either edge must still pass, so no test changes meaning. Only the vertical extent is checked, as before. The horizontal extent stays out of it. The readability and hit checks stay separate because not every caller wants them. The assertion messages stay as they are, and the existing tests themselves pin down that behaviour is unchanged.